The source loaders hard-code their hosts, so the Vimeo player config address is fixed in code. When a host moves, a release is needed just to change it. Each host's base address should be overridable by name, with the current address as the default. The loaders should also run on the app's standard networking library and the resolver package's click handler.

Today VimeoSourceLoader builds its config URL from a fixed Vimeo player base plus "/video/". It appends the id taken from the page URL, or the whole input if no id matches, then "/config". It fetches this through the in-house HttpRequest GetBuilder and passes the string to VimeoConfigCallback. The Api and Sbplay loaders fix their bases the same way. I want a single place to override a host's base by name, so I use Hosts.url with a key and the current base as the fallback. The path part stays in the loader, and the id and "/config" logic stays as it is, so if nothing is configured the URL comes out the same as now.

The switch from HttpRequest to ANRequest's GetRequestBuilder keeps the getAsString call. ClickHandlerBase now comes from resolver.LinkDialogBuilder, so the import changes. VimeoConfigCallback probably needs to implement StringRequestListener and take ANError, and that still needs checking. A test should pin down that the default base gives the same config URL as today and that a configured override replaces only the host part.